The home screen activity no longer compiles against the rest of the project. It stores the charger request code in String locals, but request codes are integers elsewhere. It also starts the auto backup with a BackupTask status name that BackupTask no longer provides. Auto backup after a scan and the charger read calls should build and behave as before, matching the other activities.

In three places (the property read, the file list read, and the file label read) the code copies chargerRequestCode into a String local before building a callback. Request codes are integers, as the FileEntry(int requestCode) constructor shows, so these assignments are type errors. Switching the locals to int fixes them. Converting with String.valueOf would only hide the mismatch and break comparisons inside the callbacks. Those comparisons still need a look to confirm they compare against int values. The auto backup path calls startBackupAfterScan with BackupTask.STATUS_DONE. BackupTask now names that value SUCCESS, with MODE_NONE and the other modes dropping their prefixes.

I only rename the constant and keep the same meaning. ChargerBackupService.uploadBackupMsg treats SUCCESS as an auto backup and reports type 2, so passing anything else here would quietly misreport auto backups as manual. ActivityBackupHome and ActivityBase get the same renames. A test should check that an automatic scan-triggered backup reaches uploadBackupMsg with type 2, and that the charger callbacks still match their request codes.